In the tasks list screen, the call that stops the list from painting a solid colour behind rows while scrolling passes a bare zero. It works, but the intent is unclear to readers. The wanted outcome is that the same call states plainly that the hint is transparent, with no change in behaviour.

In onActivityCreated, TasksListFragment calls getListView().setCacheColorHint(0), and a comment explains that zero keeps the list background from being filled with a solid colour while scrolling. Zero works because it is the fully transparent ARGB value. Still, a reader has to know that to see why it stops the solid fill. Color.TRANSPARENT is also zero, so passing it keeps the behaviour exactly as it is and says the intent at the call site. I need to add the android.graphics.Color import and reword the comment so it talks about a transparent hint instead of zero.

The other choice would be to keep the literal and lean on the comment. But the constant documents itself and will not drift if the comment is edited. The rest of onActivityCreated stays as is, including the deferred loadTasks(currentParams) when currentParams is non-null. Since the value does not change, there is little to test. At most, a check that the list view's cache colour hint equals Color.TRANSPARENT after the activity is created.